When the backend is down or the config request fails, the splash screen shows the toast "配置加载失败,请重新尝试" and then stays there. The user cannot get past it. Separately, the startup permission request is skipped whenever even one of the needed permissions is already granted. The app should ask for every missing permission, and after a config failure it should still show the toast and then move on from the splash.

In `checkPromiss`, the five `checkSelfPermission` results are combined with `&&`. That means the request runs only when fine location, coarse location, phone state, read storage and write storage are all missing. If a user has granted just one of them, for example coarse location, the others are never requested. The intent is "request if any is missing", so the operators should be `||`. Requesting all five again when only some are missing should be harmless, because RxPermissions probably returns the granted ones without prompting again.

The second problem is in the config call's `onFail`. It only toasts, so the splash never finishes and the user is stuck. The success path presumably goes on to login or main, so on failure I'll call the existing `goLogin()` right after the toast. That keeps the retry message visible and lets the user reach a usable screen. I won't add a retry loop here.

The test should stop the server, idle past the splash's wait, assert the toast, then assert that the next activity is MainActivity and that the splash is finishing. I still need to check that `goLogin()` is the path that actually leads to MainActivity.